In the rent/sale listing form, the number parsed from the chosen validity period is held in a variable named `index`, but it is a count of days, not a list position. The name misleads anyone reading the expiry calculation. The name should say what the value is, and behaviour should stay exactly the same.

In the submit handler, `validityDate` (an entry such as "30天") has "天" stripped and is parsed with toInt(). The result is stored as `index` and then used to compute `timeout`: the current millis plus that many days' worth of milliseconds, divided by 1000 and turned into a string. The name `index` suggests a position in R.array.validity_date. That invites someone to "fix" the code into an array lookup or to question the multiply. I rename it to `days`, which is what the surrounding comments already describe. This matches the other descriptive renames being made across the project.

This is a pure rename. The arithmetic, including the trailing 24L that makes the last multiply run in Long, stays untouched, as does the toInt() parsing that throws on non-numeric entries. No other reference to `index` appears in this block. Worth a quick check that nothing later in the function uses it. A test could pin that "30天" produces now-in-seconds plus 2,592,000.